The generic activity that builds a screen from the data passed with its intent knows about lists, goods details, the shopping cart and the shop home. It has nothing to show for member-related screens. When an action hands it a member's profile, a personal center page, or a list of friends' activity, the screen comes up empty. The same happens when the action is the phone-login type. These screens need to render properly so members can see their profile, their personal center and friends' updates, and can log in by phone, from the same place every other screen opens.

Right now BaseActivity's setup reads a fixed set of serializable extras from the intent: a list, "WeShopItemInfo", "ShopCartListInfo" and "ShopHomeIndex". It walks an if/else chain and builds the first view whose data is present. That view is added to the container at full size. Anything it does not recognise leaves view null, so nothing gets added. That is why member profile, personal center and friend-dynamic actions open as blank screens. The phone-login action carries no payload at all, so it never matches any branch either.

I'll extend the same chain rather than build a separate dispatch mechanism. Every existing screen follows this pattern, and the new views are built the same way. The activity reads three more extras, each cast to its result type: "UserInfo" as UserInfoResult, "HomePage" as HomePageResult, and "FriendDynamicList" as DynamicListResult. Each non-null one gets its own branch placed after the shop branch:
- WeShopUserInfoView is bound with the member and the intent's "PlusParams" string.
- WeShopPersonalCenterView gets setData with the activity, this.actionItem and the result.
- WeShopFriendDynamicView gets bindData.

Login has no data object, so its branch keys off this.actionItem being non-null with type equal to ActionItem.TYPE_PHONE_LOGIN. It goes last so that any data-carrying extra wins. The null check matters because actionItem may be absent.

Order matters in a first-match chain. If an intent ever carried two payloads, the earlier branch would win. That matches how the existing branches already behave. "PlusParams" may be null, and the user info view probably has to tolerate that; I should confirm. The friend dynamic view already shows an empty-state message when the list has no items, so an empty first page is handled. The personal center reads result.member and result.token on show, so it assumes a fully populated result. A malformed one would probably fail there, which is worth checking.

Beyond this file, the new views, their adapters and loaders, the three result types, the ActionItem constant and the string resources all have to exist. Whatever launches these actions must put the matching extra names on the intent. Tests should pin down that each extra yields its view type, that the login type without extras yields the login view, and that the existing list, goods, cart and shop screens still take precedence.